In TestActivity, several local and parameter names are misleading, and that makes the code harder to read. The lambdas that build the location-settings dialog, and the helper methods they call, use an unclear `dialog1` name for the DialogInterface. In the pcm-to-aac button handler, the native call's return value is stored as `pcmToAACPath`, although it is a status message that gets compared against "PcmToAAC Done" and not a file path. These names should say what the values actually hold. Behaviour must not change.

Right now the dialog builder passes lambdas whose first parameter is named `dialog1`. The name seems to exist only to avoid clashing with the local `DoubleChoiceDialog dialog` in the same method. The `dialog1` name was then copied into `openLocationSettings` and the static `dismissDialog`, where nothing shadows it and the odd suffix just reads as noise. In those two methods the parameter can simply be called `dialog`, since no other `dialog` exists in their scope. Inside the builder method the lambdas still sit next to the local `dialog`, so a Java lambda parameter cannot reuse that name. I'll call them `dialogInterface`, which matches their type and avoids the clash. The other option would be renaming the local builder variable, but `dialog` is the natural name for that object, so I'll leave it.

In the `btn_pcm2aac` case, `FFmpegApiUtil.PcmToAACFromJNI` returns a string that is only compared against "PcmToAAC Done". Calling that variable `pcmToAACPath` suggests an output path, which would mislead anyone trying to use it as one. The real output path is `workBgmAacPath`. `pcmToAacResult` describes the value correctly. The existing comment already says success is decided only by that exact text, and the check, toast and `deleteExistingFile` call all stay as they are.

These are all local or parameter renames, so callers of `dismissDialog` and `openLocationSettings` are unaffected because their signatures keep the same types and order. A parallel naming cleanup is happening in IndexActivity in the same pass, but it doesn't touch this file. No test has to pin down new behaviour. The existing behaviour is the thing to keep checking: the positive button dismisses the dialog and opens location settings, the negative button only dismisses it, and the success toast appears only for the exact "PcmToAAC Done" return.